With a range of cells selected in the sheet, pressing Ctrl+B, Ctrl+I or Ctrl+U does nothing; the cell editor knows those keys, but the grid does not. Users expect them to toggle bold, italic and underline on the selection, with a second press taking the style off and Undo restoring it, just like the Format menu entries.

The Format menu in MenuBuilder builds its items in a loop over commands, with each one calling formatCommand(command) through an action listener. The first three of these are bold, italic and underline, the same styles the cell editor binds to Ctrl+B, Ctrl+I and Ctrl+U. None of the items has an accelerator, so the shortcuts do nothing while the grid has focus. The simplest fix is an accelerator on those three items, built from "ctrl " plus the matching letter of "BIU". The keys then go through exactly the same formatCommand path as a menu click, so toggling and undo come for free. I prefer this to adding a separate key binding on the view, which would be a second route to the same command. The index check, i < 3, depends on bold, italic and underline staying first in commands, and I should note that in a comment.

The test fills two cells and selects both. It presses the three keys, then checks that the last cell is bold, italic and underline == 1. A second Ctrl+B should clear bold on the first cell, and Undo should bring it back.